ConfigType values should read and write as the lowercase JSON strings "none", "sensor", "tablet", "beacon" and "floorplan". Today each constant's wire name sits in an annotation whose type is unclear, so the JSON library may not honour it. Stored and exchanged configs depend on these exact names.

Each ConfigType constant already carries its intended lowercase name, but inside an annotation of type ob.b_2, and it is unclear what that type is. If Gson maps the enum, it only honours its own SerializedName. It would probably fall back to the constant names such as "SENSOR", and lowercase input would not map back to a constant. I could write a custom TypeAdapter or give the enum a name field, but the strings are already attached to each constant. Switching to com.google.gson.annotations.SerializedName is the smallest fix. It also matches how FloorPointRaw is being changed alongside this. I use the fully qualified name, as that file does, so I do not need a new import. Constant order and ALL stay exactly as they are, because callers rely on that order.

A test should serialize every constant and check that it becomes its lowercase string. It should also parse each string back to the same constant, and confirm that ALL still lists the five constants in declaration order. What Gson does with an unknown string still needs a look, so I will not rely on it here.